On the home tab, when the chosen address has no shop nearby, the empty card's button sends the user to the branch chooser. That is the wrong place. The user's real problem is their address, so the button should let them pick or change it, the way the address control does elsewhere on the main screen. Once they pick a saved address that has shops near it, home should reload for that address and show its content. Today the user is left on an unrelated screen.

Right now HomeFragment handles HomeNavigation.OpenAddress by navigating to action_global_choose_branch. Among its other checks, the matching test in MainScreenTabsTest does three things. It selects a current-location address at Wafra, far from every branch. It taps the empty card's button. Then it waits for ChooseBranchFragment. So the empty-state flow ends on the branch chooser and never gives the user a way to fix the address.

The main screen already has an address flow owned by the activity-scoped CofeViewModel. I plan to have HomeFragment obtain that view model through activityViewModel and call onAddressClicked with the event's radius, latitude and longitude. The coordinates need converting to Double. That gives the same address sheet the rest of the app uses, instead of a second path the fragment builds itself. Navigating to some address destination from the fragment's navController would probably skip whatever the activity view model does to show the sheet and apply the choice, so I'd rather reuse it. I still need to check how onAddressClicked uses the radius and coordinates.

The test has to prove the whole round trip, not just that a sheet appears. After tapping the button, it finds an AddressBottomSheetDialogFragment among the host's child fragments. It idles until the saved address "Home" shows in the sheet, then taps the clickable view near that text. Finally it awaits HomeFragment showing "Bean Street Sharq", which confirms that choosing the saved home, whose place has shops near it, reloads home for that address. The ChooseBranchFragment import goes away and the sheet's import comes in. The test name changes to describe the new behaviour.